The home tab's question-bank section lists only the subject's top chapters. The real-exam papers for the current subject are fetched and stored with the section, but they never appear on screen. The section's title also does nothing when tapped, so the full chapter list can't be reached from the home.

Switching subject refreshes the sections, but the app does not remember which question-bank subject the sku now has. Papers can then come from the old subject.

Wanted: papers listed under the chapters, a tappable title that opens the list of all chapters, and the subject remembered on every subject change.

Today the case 4 branch of the section binding reads only `getChapter()` from the `QbankBean`. It builds the names from the chapters and hands `holder.show` either null, when chapters is null, or a `TextAdapter` whose tap posts a `ChapterClickEvent` for the chapter at that index. `getJmyt()` already holds the real-exam papers, but the binding never reads it, so they sit in the section data unseen. I'll add the paper names after the chapter names in the same list. That means the tap handler can no longer index `chapters` blindly. It posts the chapter event only when `chapters` is non-null and the index is below its size, and paper rows take no tap for now. The null-adapter decision also has to move from "chapters is null" to "names is empty". Otherwise a subject with papers but no chapters shows nothing, and one with an empty chapter list and no papers would get an empty adapter rather than null.

For the title, I'll set a click listener on `ssx_tv_home_section_title` in the bound item view. It posts `ChapterClickEvent(-1, 2)`, which the chapter handler probably reads as "open the full chapter list"; that mapping still needs a check wherever the event is consumed. The holder is probably recycled, so the listener set here may stay on a title reused by another section type. That is worth a look, and other cases may need to clear it.

On subject change, `onSubjectChange` only calls `refreshSections()`. The stored sub id per sku therefore never follows the user's choice, and the paper lookup that reads it probably stays on the old subject. A new `AppChannelUtil.setSubId` stores the event's `getTikuSubjectId()` under the current sku before the refresh runs. The test should seed papers for sku 1's subject and also for another sku's subject. It should then assert that the section shows exactly two rows, ChapterOne then PaperOne. It should also check that tapping a chapter still opens chapter 12 and that tapping the title opens the chapter list.